RecordFlow, the step in the live-preview pipeline that checks the SD card and starts recording, is written against stream types and operators whose names (`i0_2`, `n0_2`, `p2`, `y3`) are unclear. It is hard to read and review, and it does not fit the rest of the project, which is moving to standard RxJava 3 types. It also calls presenter setters instead of the presenter's properties.

RecordFlow should be expressed with ordinary RxJava 3 observables and Kotlin property access. Its behaviour must stay exactly the same: the same decisions, the same presenter flags, the same error, and the same single SD card result.

Today `invoke` ignores the menu argument. It loads the SD card status through `LivePreviewPresenter.loadSdCardStatusForView`. If the value is "-1", it turns sync time off and emits the SD info. Otherwise it asks the bridge for the record time and marks the camera connected when that time is positive. A positive time means the device is already recording, so it enables sync time and emits. A zero or negative time sends `setRecordState(RecordState.START)`, and the status decides the outcome. "-13" marks the camera not connected. Anything other than "-11" enables sync time. "-11" clears both flags and calls `view.showError(79, "", SdCardFullException())`. Every path ends by emitting the same `sdInfo`.

The chaining operator `p2` behaves as a flat map, and `y3` wraps a single value, so I map them onto `flatMap` and `Observable.just`. The return type becomes `ObservableSource<out CommonInfo>`. I considered keeping the unclear names behind type aliases, but that keeps the confusion the task is meant to remove. I also considered `concatMap` to guarantee ordering. The SD status and record-time sources probably emit once each, so `flatMap` keeps the current semantics without adding anything.

The setter calls become assignments to `isSyncTimeEnabled` and `isCameraConnected`. This only compiles if the presenter exposes them as Kotlin properties, so I need to check that. I also have to keep the order inside the START branch. The "-13" assignment happens first, and the "-11" branch then forces the camera flag to false. This flow relies on several things now returning or accepting RxJava 3 `Observable`: `loadSdCardStatusForView`, `bridgeOf(presenter).getRecTime()` and `setRecordState`. The same holds for the sibling mappers, such as `SdCardErrorMapper`, `MovieStartDelay` and the retry functions. Wherever these get subscribed also needs a look.

A test should mock the bridge and the view and cover each branch:
- A value of "-1" gives sync off and no record-time call.
- A positive time gives connected, sync on and no START sent.
- A zero or negative time with an ordinary status gives sync on and connected.
- "-13" gives not connected but sync on.
- "-11" gives both flags false and error 79 with `SdCardFullException`.

In every case the emitted item must be the original `sdInfo`.